In the enhance screen, saving can lose the user's photo. The source file is deleted before the edited picture is written, so if that write fails, both the original and the edit are gone. The gallery scan also points at the output folder, not the new picture, so the saved photo may not show up in the gallery. The adjustment bars misbehave too: each new drag on a bar strengthens its effect, so the preview drifts further the more the user touches it. The original should be removed only after a successful save, the gallery should pick up the new file, and each adjustment should apply once.

Right now the save handler launches an IO coroutine that deletes `file` first, then captures the `GPUImageView` and passes the bitmap to `SaveUtils.savePhotoToSDCard`. The comment defends the order: the preview was already decoded in initView, so it no longer needs the file. That is true for the preview, but it ignores the write. If `savePhotoToSDCard` fails, the source is already gone and nothing replaces it. Losing data on a failed save is the worst outcome here, so I want to fix the ordering first.

The fix is to capture, try the write, and delete `file` only if the write reports success. This depends on `savePhotoToSDCard` returning a Boolean that means the file was written. I still need to check SaveUtils to confirm that is its signature and what it returns on failure. The same helper is used in ResultActivity, ColourActivity and LuminanceActivity, and those handlers get the same reordering, so they all depend on that return value. When the write fails, the source now simply stays where it is. I could have wrapped the whole sequence in a try/catch, but that would hide why the write failed. Gating the delete on the helper's own result is the smallest change that protects the file.

The media scan currently passes `ontPutPath`, the directory. `MediaScannerConnection.scanFile` expects file paths, so scanning a folder does not reliably register the new image. I'll pass `"$ontPutPath/$imgName.jpg"` instead. That only works if SaveUtils writes the file under exactly that name, with a `.jpg` extension and a slash between folder and name. I need to check how it builds the path. `imgName` is the text before the first dot of the source name, so a name starting with a dot gives an empty base name. That is an existing quirk I'm not changing, but the scan path inherits it.

The bars have a separate problem. Every `onStartTrackingTouch` calls `filterGroup.addFilter`. The existing comment even admits that every new drag adds the filter once more. So a second drag puts `sharpenGroup`, `toumingFilter`, `gammaGroup` or `contrastGroup` into the group twice, and the stage runs twice. Two different bars also add the same `sharpenGroup`, so moving both adds it twice as well. I'll guard each add with `filterGroup.filters.contains(...)`. That is an identity check on the same filter instance, which is what I want here.

I considered two other fixes. One is adding every filter to the group up front in initView. That would push default parameter values into the preview before the user touches anything, which changes what the untouched image looks like. The other is removing the filter and re-adding it on each drag. That would keep reordering the stages by most recent touch. The contains guard keeps the current behaviour: a stage joins on the first drag, in first-touch order, and only once. The comment above the sharpen bar needs rewording so it stops describing the duplication as intended.

Tests should pin down four things. First, a failed write leaves the source file in place, and a successful write removes it. Second, the scanned path equals the file SaveUtils actually creates. Third, repeated drags on one bar leave a single instance of its filter in `filterGroup.filters`. Fourth, dragging both bars that share `sharpenGroup` still yields one entry. A check that the preview after several drags matches the preview after one drag at the same value would catch the stacking directly.